The color, point, points and float helpers in JsonParserUtils declare that they throw only JsonEncodingException. The JsonReader calls they make, such as peek, beginArray and nextDouble, probably declare the broader IOException, so the helpers either do not compile or hide the real failure type. They should report reader failures of any kind to their callers, so that animation parsing code can handle any read error in one way.

Today parseColor, parsePoint, parsePoints and parseFloat are declared with throws JsonEncodingException. Their bodies call straight into JsonReader: beginArray, nextDouble, peek and, further down, the object and skip calls. In the moshi-style reader these probably throw IOException, and JsonEncodingException is most likely only the subclass for malformed input. A narrow throws clause cannot cover a checked IOException that escapes the body. So either the file does not compile, or some code wraps or swallows exceptions to fit the clause. The fix is to widen each clause to IOException and swap the import for java.io.IOException. I could catch IOException inside each helper and rethrow it as JsonEncodingException, but that would mislabel stream failures as encoding errors and add noise in four places.

Widening a throws clause is a breaking change for callers. Every parser that calls these helpers has to declare or handle IOException. Many of them probably already do, because they use the same reader, but each one still needs a look. A catch block that names only JsonEncodingException around these calls would stop catching stream failures. The parsing itself does not change: scaling and the array, number and object branches stay as they are. A test should check that well-formed colors and points still parse. It should also check that a reader failing partway through throws IOException out of the helper and does not get wrapped.